After an app upgrade from a version whose height table had no data id column, syncing the same height record again adds a second row instead of replacing the stored one. Duplicates then pile up with every sync. The same problem likely affects any column that the current schema declares UNIQUE but that an upgrade adds later. Upgraded databases should enforce the same uniqueness as fresh installs, so that re-synced records replace their stored copies.

Right now, GreendaoUpgradeHelper.onUpgrade calls DaoMaster.createAllTables with ifNotExists and then adds any missing column per DAO through addMissingColumns using ALTER TABLE ADD COLUMN. SQLite cannot add a UNIQUE column, so on an upgraded database data_id in HEIGHT_INFO is a plain column. A fresh install gets it as UNIQUE. saveOrUpdateHeights probably relies on that constraint, through insert-or-replace, to replace an existing copy. Without the constraint it just inserts again.

The properties on a DAO do not say whether a column is unique. So I need the current schema's own DDL. I'll build it in a throwaway in-memory SQLiteDatabase with DaoMaster.createAllTables wrapped in a StandardDatabase, then read each table's CREATE statement from sqlite_master. For every column I add, if that statement has the column followed by a type and UNIQUE, I create a unique index named after the table and column. A unique index gives the same replace behaviour as a column constraint. Reading the DDL beats a hard-coded list of unique columns, because the list would drift from the entity annotations. The in-memory database must be closed after the loop. The regex depends on greenDAO's quoting and spacing, which is a fragile assumption worth keeping in mind. Existing rows whose value is NULL are fine, because unique indexes allow many NULLs.

The test builds an old-style HEIGHT_INFO with only _id and UID and sets the version to SCHEMA_VERSION - 1. It then reopens the database through GreenDaoManager and saves data id "h1" twice with different heights. It checks that the table count is 1.